The goal statistics list shows wrong or stale things once rows are recycled or the same goal is bound again. Charts drift, because each rebind shifts the stored values down by the minimum again and pads the model's own list. A read-only goal's red background stays on an ordinary goal that reuses its row. A progress bar hidden for a completed goal stays hidden on an in-progress goal. The content area can stay hidden when a goal should show its stats. Binding the same goal any number of times, in any row, should always show the same thing.

The view holder in GoalStatsAdapter binds a goal into a reused row. Several parts of the binding only set state in one direction and never reset it. This is a classic RecyclerView recycling bug: whatever the previous goal left on the views carries over to the next one. Separately, the chart code works directly on the view model's data, so a rebind of the same goal does not start from clean input.

The chart problem is the most serious. yieldArray is taken straight from goalStatsViewModel.stats. The padding loop inserts zeros at the front of that list, and the next loop subtracts minYieldValue from every positive entry in place. The existing comments admit that this mutates the model. Padding happens to be idempotent because the size target is already reached. The subtraction is not: every bind lowers positive values by minValue again, and the bars shrink further each time the row scrolls back into view. I take a copy with toMutableList() so that padding and shifting only touch a local list. I prefer this to keeping a "already normalised" flag or undoing the subtraction afterwards. It keeps the model as plain source data and makes the bind a pure function of it. The copy is small, at most a month of values. I also rewrite both comments so they describe the copy and no longer describe the mutation.

For the read-only background, setGoalStatus paints goalContainer red but has no else branch. I restore the container's original background in that else branch. I capture that background once, when the holder is created, before any bind can change it. I don't hard-code a color or a drawable resource, because then I would have to know and duplicate what the layout defines. Reusing the captured Drawable instance on the same view is fine, since it was that view's own background.

In the progress bar's default branch, the existing comment says a row that was Completed can stay invisible. I set progressBar.visibility to VISIBLE at the start of that branch, before the drawable and progress are applied. The other branches set visibility explicitly, so this makes every path deterministic.

In the tracking branch, when the target is zero or the list is not empty, trackingContainer and tvUnits are shown but contentContainer is not. contentContainer is probably hidden on the other path, where the tracking button is shown instead. So I make it VISIBLE here as well. I still need to check where contentContainer is hidden, to confirm the two paths are now symmetric.

A test should bind the same goal and model twice and assert that the stats list is unchanged and the drawn values match the first bind. That means padded zeros stay zero and positive entries are reduced by minValue exactly once. Other tests should bind a read-only goal and then a normal goal into the same holder and check that the background is the original drawable. They should bind a Completed goal and then an in-progress one and check that the progress bar is visible. They should also bind a goal that shows the tracking button and then one with data, and check that contentContainer is visible. Edge cases: stats already longer than the day count get no padding, and an all-zero list has nothing shifted.